In the TabBar3Adapter list, the inner four-column grid of home items gets wider and wider gaps whenever a row is rebound, for example after scrolling or refreshing. The spacing should stay at its intended size no matter how often a row is bound.

Every time initRcy runs for a nested RecyclerView, it calls addItemDecoration with a new GridItemDecoration (4 columns, 15dp and 11dp spacing). It also sets a new GridLayoutManager and a new HomeItemAdapter. Those setters replace whatever was there before, but addItemDecoration appends. Because holders are recycled, initRcy probably runs again on a view that already has a decoration, so the offsets stack up and the gaps grow with each rebind.

The fix I am choosing is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove existing decorations first, but that means churn on every bind, and the count check is simpler. One edge case: if anything else on this RecyclerView ever adds a decoration, the grid spacing would be skipped, so the check assumes this is the only decoration. The comment about keeping the column count equal to the span count of 4 still applies. A test should bind the same holder several times and assert that the item decoration count stays at one.